FeedFragment no longer compiles against the shared fragment base class. The base now expects the layout id, loader placeholder and view models to be supplied as overridable functions, not properties. The feed screen needs to build again and render exactly as it does today.

FeedFragment currently overrides `layoutId`, `loaderPlaceholder` and `viewModels` as Kotlin properties. `CoreRenderFragment` now declares these as functions, and the other fragments in this change (MixerFragment, MixDetailsFragment, BrandsMixerFlowFragment and the rest) are moving to `getLayoutId()`, `getLoaderPlaceholder()` and `getViewModels()`. So I'll convert the overrides the same way rather than add property shims to the base class, which would leave two ways to do the same thing. The values stay as they are: the same layout resource, `loader`, and `arrayOf(vm)`. `vm` is still `lateinit`, so `getViewModels()` must only be called after injection. It is evaluated on each call, just as the getter was, so the timing does not change.

The render `when` over the data state also needs an `else -> {}` branch. The compiler probably now insists on exhaustiveness for that subject. An empty branch keeps today's behaviour, where states other than the handled ones do nothing. It would be worth checking whether any unhandled state really should update the loader or the swipe refresh. To verify, the module should compile and the feed should still drive `loader.render` and `v_swipe_refresh.isRefreshing` from the data state.